The ad helper class is called AdLoader2. The name says nothing about what it does, and it is easy to confuse with the SDK's own AdLoader, which some screens also use. It should get a clear, descriptive name, and every caller, comment and reference should follow, so readers can tell the two apart.

The app's ad helper is a class named AdLoader2. It holds the preloaded interstitial in loadedAd, the isAdShowing flag and the loading state, and it offers methods such as canShowAds, init, load and showInterstitial. In this file, AppOpenManager reads AdLoader2.isAdShowing to skip showing an app-open ad while another ad is on screen. It also calls AdLoader2.canShowAds(application) before trying showAdIfAvailable. WelcomeLanguageActivity uses both AdLoader2 and the SDK's AdLoader.Builder, which shows how confusing the "2" suffix is. I'm renaming the class to AppAdLoader.

A plain rename is enough. I'm not adding a wrapper or an alias, because two names for one class would keep the confusion alive. Behaviour should not change here: the same checks against the activity name, the `loadAttempts < 3` bound and the isLoadingAd guard all stay. Besides this file, the callers that need updating are SplashActivity, CategoryActivity, CSVReadActivity, ImageDisplayActivity, PDFReadActivity, OfficeReadActivity, WelcomeLanguageActivity and DocumentListAdapter, plus the AdHandle javadoc. Other references probably remain elsewhere and need a search. The main check is that the project compiles and that ad display works exactly as before.